The post item view bindings look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. In the text post binding this covers the footer and header lookups. These bindings should use `R.id` so they match the generated resource ids the rest of the app uses. Then each lookup finds its view, and a missing view is reported by its correct name.

The text post binding's bind method sets `id` before each `ViewBindings.findChildViewById` call and breaks out of the `missingId` block on the first null, so `id` names the missing view. For `post_footer` and `post_header` it reads the constant from `R.ViewIds`. That name is unclear to me, and the standard generated resource class is `R.id`. The sibling bindings for gif, video and YouTube posts use `R.ViewIds` in the same way, so I am switching all of them together rather than adding a bridge class that aliases the old name.

The lookup order stays as it is. The footer is still bound through `ItemViewPostFooterBinding.bind` before the header is checked, so a footer child failure still throws first. Some sibling files pass the constant twice, once to `id` and once to the lookup call, and both uses must change. I still need to look for any remaining `R.ViewIds` references in the files not touched yet. A test should inflate each layout, confirm that bind succeeds, and confirm that removing `post_header` produces the missing-view error naming that id.